The fleet PIN tests check their results by reading the last fleet transaction straight out of the user repository's shared preferences: the kilometres, the driver's id and the litres allowed. That ties them to how the app stores a transaction. Any change to that storage breaks the tests even when the screens still work. I'd like these tests to confirm what the user actually sees on the fleet screens, so they only fail when behaviour changes. The tap-through of fleet step 1 (pump and fuel) is also repeated across tests, and it should live in one place.

Today, after the user cancels out of step 3, the step 3 test casts the application to PrioApplication and calls sharedPrefs.loadLastFrotaTransaction(). It asserts the total kilometres are 123456 and the driver id is "D-042", and only then checks that the next started activity is FenroTorServiceFrotaResumeActivity. The litres test taps through to the "You can fuel up to 15 litres" offer and accepts it. It asserts that step 3 started, then reads getLitersQuantity() from the same stored transaction. Both checks look at how the app saves a transaction, not at what it shows. They break as soon as that storage changes, and they still pass if the summary displays the wrong number.

In the step 3 test I'll drop the prefs read. The test already asserts that the resume screen is what opens next, and that stays. Whether the kilometres and driver id are checked on the summary further down that test still needs a look. If they aren't, that coverage is lost, so I'll confirm before settling on this.

The litres test needs a visible replacement for its stored-value check, so I'll carry the flow through to the screen that shows the litres. I'll build step 3 from the started intent and type "D-042" into the DetailsFormBinding's nameInput. Then I idle the main looper and press its cancelButton, which the step 3 test already shows moves on to the resume screen. Next I build FenroTorServiceFrotaResumeActivity from its started intent. The last step is an await until the ListActionsBinding's actionList shows "15 L". An await rather than a one-off assertion matters here, because the summary probably fills its list asynchronously.

This has two edge cases. First, the text has to match exactly as rendered, "15 L", so a format change on the summary will fail the test, which is what I want. Second, started(...) may return nothing if an activity never opened. Handing that to buildActivity would fail obscurely, so the step 1 walk-through should fail with a clear message instead.

That leads to the shared walk-through. This file's helper waits for step1.firstDialog to have rows and taps pump "2". It then waits on secondDialog, taps "Gasóleo", presses the PagerLoadingBinding actionButton and builds step 2. The fleet chooser test now needs that same walk to reach step 2. So I'll move it into PumpTaps next to its existing row() helper and have it return the built step 2. It should wait for the step 2 intent among started activities and assert, with a message, that the intent actually arrived. This file's helper then just keeps lastStep1 and lastStep2 and calls it.

Once this is done, RuntimeEnvironment, PrioApplication, FenroTorTransaction and PagerLoadingBinding are no longer used in this file, so their imports go. The tests should pin down three things. Accepting the 15-litre offer ends, past step 3, on a summary listing "15 L". Cancelling step 3 opens the resume screen. Step 1's pump and fuel taps reliably open step 2. None of these should read any repository state.